Player name fields in the knockout live screen and in the next-phase draw dialog should each be filled with that player's own stored colour. At present this is not guaranteed, and a shared or missing fill would make every name look alike. The tests need to pin this down so that a player stays recognisable by colour across the bracket and the draw.

The knockout test already plays matches, checks qualifiers and compares the draw dialog's pairs with the next phase's match cards. It never looks at how each player's name field is painted. The shared steps helper now offers ownFill. For each named view, it reads the player's stored colours by name and casts the view's background to a GradientDrawable. It then compares the fill with the resource that Utility.dammiColore picks for the first colour. A name with no stored colours, such as a BYE, is skipped. The likely cause of wrong fills is a background drawable shared between rows, so that tinting one card repaints the others. The fix in the app probably needs each view to mutate or own its drawable.

In this test I check tvPlayer1 and tvPlayer2 on the first match of phase 0 before anything is played. I also check the first pair inside the draw dialog's lldialogpickersorteggi container. Both views show two different stored players, so a shared fill would fail the check. Other screens get the same checks in their own tests. I also need to import assertTrue.